Sharing a card from the app is incomplete. This class only exposes the search-loading helper, so the card preview, the standalone share dialog, the "Share a title" dialog and the share buttons have no sheet to show. The wanted sheet shows the card as it will be sent, starting in the story shape. The preview should redraw whenever the user changes the shape, star rating or note. Below it come the share targets and Close. The title dialog should search any title and open the chosen card in that same sheet. Share buttons should show an icon and a label and be tappable.

Right now this class ends with a static pass-through to ShareSearch.loadIfReady. It takes a scope, the query, searching and message states, a kotlin Function2 search and the results state. Everything else that sharing needs has to exist somewhere, and several callers expect to reach it through this class under a few different signatures. One caller passes a card with an R8 b5.a_2 close callback. Another passes a functions.Action dismiss callback and a runtime.Composer. The "Share a title" dialog passes suspend search and share functions. The share buttons pass a label, an action and an icon. I want one real implementation of the card sheet, with the other entry points kept as thin wrappers around it.

The core is a composable ShareSheet over a ShareCardInfo. It needs state that survives recomposition: the chosen shape, starting at FileInfo.STORY; the star count as an int state starting at 0; the note, starting empty; the loaded artwork; the rendered bitmap; a status message; and a remembered coroutine scope. I keep these in a single remembered Object array. I create it only when the slot equals the empty marker, so it is built once per composition. I read the context, the palette and the compactStyles flag from composition locals.

Rendering the image is a side effect. I launch ShareImageLoader keyed on the card and on the current shape, stars and note values. Changing any of those restarts the load and the preview redraws. ShareCardComposable draws the preview. ShareDialogContent draws the chips, stars, note, shareTargets and Close.

Callbacks come in as plain kotlin Function0, but the widgets want b5.a_2. I add a small private adapter. It passes null through unchanged and returns the same object when it is already a b5.a_2, so existing lambdas are not wrapped twice. Anything else gets wrapped and returns the unit instance. cardPreview then just forwards to ShareSheet. shareSheet puts ShareSheet inside the dialog frame E1.k_2.d with onDismiss as the dismiss request. That way both a dismissal and Close run the same callback, and the inner sheet starts with a changed mask of 0.

The "Share a title" overload follows the same pattern. Its remembered state holds the picked card, the query, a searching flag, a message, the results (initially an empty list) and a scope. It builds SearchContent over those and shows it in the same dialog frame, with close as the dismiss action. ShareAnythingDialog$run is the keyboard-action or Search-button entry for that dialog. It casts its states to the androidx MutableState type and reuses ShareSearch.loadIfReady, so the search logic lives in one place. shareButton applies pressable with the label to the base modifier. It draws the icon if one is given, then the label in the palette's text color and the label style.

Edge cases to handle: a null onBack or onClose must not crash the adapter. A null icon simply skips the icon. Other files that build these callers and pass in shareTargets still need a look to confirm the signatures line up. A test should check that the sheet starts in the story shape with zero stars and an empty note. It should check that changing the stars or note redraws the preview, and that dismissing the dialog or pressing Close each run onDismiss exactly once. It should also check that the adapter returns an existing b5.a_2 unchanged.